The diamond push dialog cannot get a data binding today. The generated binder mapper does not know its layout, so inflating it through data binding yields no binding and the dialog cannot show. The mapper needs to return a proper binding for that layout so the dialog works.

The mapper's getDataBinder resolves a layout id through the per-range tables and delegates to the internalGetViewDataBinding helpers. When nothing matches, it falls through to returning null. The diamond push dialog's layout, dialog_push_diamond, is not listed in those tables, so any DataBindingUtil inflate of it probably ends up with a null binding and the dialog fails. Rewriting the indexed tables would mean renumbering entries and could shift other layouts. Instead I add a narrow check just before the final null return: match the layout id exactly and require the root tag "layout/dialog_push_diamond_0", then construct DialogPushDiamondBindingImpl directly. Requiring the tag keeps a mismatched or stale view from being bound to the wrong class.

DialogPushDiamondBindingImpl has to exist with a (component, view) constructor, and the layout XML must carry that tag. I still need to check whether the mapper's reverse lookup by tag string (getLayoutId) should learn about this layout too. A test should inflate the layout through data binding and assert the returned binding is a DialogPushDiamondBindingImpl. A second case should give the same id with a view carrying a different tag and assert the mapper returns null.